The RGB555 converters are full of redundant casts, like `(int)` applied to hex literals that are already ints. These clutter the channel-extraction expressions, trigger IDE and compiler redundancy warnings, and make it harder to see the actual bit masks and shifts. The same noise appears elsewhere in the codebase. Please remove the needless casts so the code reads cleanly and builds without these warnings, without changing any converted pixel values.

In the 5-5-5 and 5-6-5 branches, each channel is pulled out of `pixel` with a mask such as `pixel & (int) 0x000007C00`, shifted, scaled by 255/31 or 255/63, offset by .5 and passed to `TypeCaster.toByte` with a second argument of 14. Every mask literal is a plain hex int literal. `0x000007C00` has an extra leading zero, but its value is still 0x7C00 and well inside int range. So the `(int)` cast does nothing. It does not affect the type of the `&` expression or its result, whatever `pixel`'s declared type is. The cast is pure noise, and the tooling flags it.

I only want to drop the casts. I will leave the literals exactly as written, including the odd leading zeros, and I will keep the `(double) 255 / 0x1f` form, because that cast does matter: without it the division would be integer division. Rewriting the masks or restructuring the scaling would add risk to what should be a cosmetic cleanup. The sibling converters Rgb555ToBgra, Rgb555ToBgr and Rgb555ToCmyk use the same expressions and get the same treatment, and RgbToRgb555 drops its `(int)` casts on `TypeCaster.toInt32` results. Other places with redundant casts, such as results of generic `TypeCaster` helpers and a doubled array cast, are cleaned up in the same pass.

Since behaviour must stay identical, a test should check the byte output for both layouts. Full-scale 5-bit channels must still map to 255, a full 6-bit green in 5-6-5 must map to 255, and zero must stay zero. A mid value such as 16 in a 5-bit channel should land where the existing comments say: about 132 before the cast. Checking the red and blue extraction in both layouts would catch any accidental mask or shift slip.